Three fields on the ad record class are named title2, message and status, with matching getters and setters. These names hide what the fields hold: the ad's code, the URL of its clip, and the URL of its "more" page. Readers of the screens that open these links cannot tell what is being opened. The fields and accessors should be named for what they carry. Behaviour must not change.

ResultInfo holds an ad. The parser's field list already says what two of the fields mean: "message" is the clip URL and "status" is the more URL. Callers show the confusion. PlayerHost adds viewClipButton when getMessage() is non-blank and passes getMessage() to platformRequest. SongDownloadForm sends the banner's getMessage(), and if no handler is found it falls back to getStatus(). Nothing in that code treats these as a message or a status. I'm renaming title2 to adCode, message to clipUrl and status to moreUrl, along with their accessors. Defaults stay empty strings, and the getters and setters stay final and plain, so behaviour is the same.

I could add new accessors and keep the old names as aliases. That would leave two names for one value. Renaming outright is cleaner, but every caller must move in the same pass. That means the parse method, PlayerHost's menu and command handling, and SongDownloadForm's banner code, plus any other users the compiler finds. I'm leaving the parameter names _title2, _message and _status as they are for now. A test should check that parsing an ad line puts the fourth field into getAdCode(), and that the clip and more URLs come back from the new getters unchanged.